The simplified discovery list adapter cannot be used properly by the discovery search screen. It is internal to its module. It wants a ready-made category prefix string instead of the locale the screen already has. It cannot swap in a new set of rows once built. Its row-click hook does not match the discovery item listener that item rows and their view models now expect: taps carry no position and close events are dropped. The search screen needs to build the adapter from its locale and refresh results as the query changes, with taps and closes reaching the screen's listener.

Today the adapter is `internal` and takes an `ArrayList<DiscoverySimplified>?`, a `categoryPrefix` string and `hasFooter`. Item rows get `itemClickListener`, a plain `(DiscoverySimplified) -> Unit` lambda that forwards to `footerListener?.onItemClicked(item)`. The search activity tries to build it with a list of `DiscoveryEventResponse` and an app config, and assigns a `(View, Int) -> Unit` to that `val`. So caller and adapter no longer agree, and there is no way to replace the rows once the adapter exists.

I am making the class public and widening the list to `MutableList<DiscoverySimplified>?`. The constructor takes a `Locale`, and `categoryPrefix` becomes a private field set from `locale.language`. That way callers hand over what they have, for example the repository's `getLocale()`, and never build the prefix string themselves. Header and item holders still get that prefix as their payload. The footer still gets the parent's context. The item listener becomes a private `DiscoveryItemListener` object that forwards both `onClose` and `onItemClick(discoverySimplified, i)` to `footerListener`. This matches the listener type that `DiscoveryItemViewModel` now takes, so the position is kept and item rows and the footer share one interface. I could have kept a lambda and adapted it inside the holder, but one interface is simpler and keeps the item's listener field typed the same as the footer's.

To refresh results, a method clears the backing list, adds the new items and calls `notifyDataSetChanged()`. If the list is null, the calls on it do nothing, so a refresh leaves the adapter at zero rows. The header (id -1) and footer rules still apply to whatever is passed in, because they are worked out from the list itself. The holder field names change to `binding`, `presenter` and `listener`. The holder classes need a look to confirm those are their real property names.

Callers have to change too: the search activity's construction, and any other place that built the adapter with a prefix string or set its click lambda. Tests should check three things. First, that a locale of "de" gives header and item holders the payload "de". Second, that replacing the rows changes the item count, including the footer when `hasFooter` is set. Third, that an item tap reaches `footerListener.onItemClick` with the right item and position, and a close reaches `onClose`.